The shared framework library that our device screens build on has reorganised its API. Result codes now sit under the framework's central config, the per-activity view helper is reached differently, and the JSON utility's map-parsing method has been renamed. As a result, the roller shutter screen and its sibling device screens (smart switch, smart socket, desk sitting) no longer compile against the current library. I want these screens to build against the updated framework and to behave exactly as before: same navigation bar, same progress text, same curtain animation and slider updates from device messages.

RollerShutterActivity still uses the old framework API in three ways. It imports `ResultCode` from `com.norbenia.projectframe.config`. Every view lookup and text update goes through `ViewHelper` with a capital V: the nav bar, the control `NavView`, the progress `TextView`, the curtain image and the vertical seek bar. It also parses incoming device messages with `JsonUtil.parseMap`. None of these match the reorganised library. `ResultCode` now lives as a nested type under `FrameConfig`. The base activity probably now hands each activity a `viewHelper` instance instead of the capitalised reference. The JSON helper exposes `toMap` for the same job. This file's `ApiResponse` import already uses the `net` package, so it needs no change.

I'm treating this as a mechanical migration rather than a redesign. I could wrap the old names in a local adapter, or keep a compatibility shim in the framework, but that only puts off the move and leaves two ways to do one thing. The sibling screens are being moved to the same names in the same pass: `FrameConfig.ResultCode`, `net.ApiResponse` and the lowercase `viewHelper` for `getView`, `setText`, `setVisible`, `setImageResource` and `setBackgroundResource`. SmartSocketActivity also switches from the app's `DateUtil` to the framework's `DateUtils`. Renaming call sites directly keeps every activity consistent with the base class.

In this file, `initView` keeps reading the camera info and device item from the intent. It still chooses the share or non-share nav bar icons from `cameraInfo.getIsShare()`, decodes the curtain drawable's bounds to get `mHeight`, and sets the seek bar to 100 with its slide listener. The only difference is where the views come from. The response handler still reads `open_pct`, stores it in `lastOpenPct`, formats the progress string as 100 minus the percentage, moves the curtain image and syncs the slider. The device-message path still checks `type` for `G_DEVICECHANGE` before looking at `data`. I'm deliberately not touching any of that logic, so the migration stays easy to review.

One thing needs checking: that `toMap` really is a drop-in for `parseMap`. It should return a raw or `Object`-valued `Map`, and it should either throw for malformed JSON the way the surrounding try block expects, or fail in a way that block still handles. If it returns null instead of throwing, the `map.get("type")` call would behave differently. I'll read the framework source to confirm before relying on it. Likewise, `viewHelper.getView` needs to keep returning a generically typed view. Here it is assigned without casts to `navBar`, `navView`, `tv_progress`, `iv_curtains` and `vertical_seekBar`, while the other screens cast explicitly.

Beyond this file, anything else in the module that still references `config.ResultCode`, `constant.ResultCode`, `network.ApiResponse`, the capitalised `ViewHelper`, `JsonUtil.parseMap` or the app-local `DateUtil` has to move too. A project-wide search for those names is the quickest way to find stragglers. The other device screens are already being moved in this pass.

For verification, the first bar is that the module compiles against the updated framework. Beyond that, a test should feed a `G_DEVICECHANGE` JSON message through the message handler and confirm the map is parsed and the progress path runs. It should also confirm that a response carrying `open_pct` sets the progress text to 100 minus that value with a percent sign and moves the seek bar to the reported value. Finally, both the shared and non-shared camera cases should still produce the right nav bar icons.